On the org main screen, a fresh load or pull-to-refresh stacks the new home feed on top of the stale entries instead of replacing them. Also, when the feed response fails to parse, nothing tells the user and nothing is logged. The feed should refresh cleanly, and parse failures should be visible to both users and developers.

In loadHomeData, ALL_DATA and typeIds are cleared, and the adapter reset, only when d_page == 1. Pages here probably start at 0, so the first-page load never clears old state, and refreshes append duplicates. I need to check where d_page is set and incremented to confirm this. If 0 is the first page, changing the check to d_page == 0 fixes it. That is better than shifting every caller to start at 1, which could also change the page parameter sent to the server. The parse catch block swallows exceptions silently. The footer is hidden after the catch either way, so the list does not hang, but the user sees no data and gets no explanation. I'll log it with Log.e and show a short Toast.

The related UI test asserts that feed row 1's visitnum shows "1" after filtering. It now null-checks the view, because the list can be mid-rebuild when the row is polled. A test should confirm that a refresh leaves no duplicated rows.